The background-filled panel frame class is named CornerFrame2. The name says nothing about what it draws or how it differs from the other corner frame widgets. Readers of the dialog and screen code cannot tell what kind of box they get. Rename the class to something descriptive, with no change in behaviour or layout, so the UI code reads plainly.

Across the UI code, CornerFrame2 is the frame that backs dialogs and panels. In this stage detail dialog it sits behind the info panel with the stage preview image and behind the boss panel with the level range label. Elsewhere it backs shop, trade, SMS purchase and detail screens, and some of those set entries in its cornerFlags array. The trailing "2" tells a reader nothing. Calling it FilledCornerFrame says what it is, which is the point of the exercise.

I am doing a pure rename, not wrapping or subclassing the old name. A thin alias would leave two names for one widget, and the old one is the confusing one. The constructor signature (x, y, width, height) and the public cornerFlags field stay as they are, so every call site changes only the type name. The class file itself has to be renamed, and every field declaration and local typed as CornerFrame2 needs updating too. A project-wide search should confirm that no reference is left, including any reached by reflection or class-name strings. I expect no runtime difference, so the check is a clean build and an unchanged look for these panels.